TokenPref implements ObjectStorage without a type argument. As a result its fetch returns Any and its save accepts Any, so callers get no compile-time check that they store and read a Token. It should be typed to Token, the way the other preference stores are typed to what they hold.

Right now TokenPref extends BasePref and implements the untyped ObjectStorage. Its fetch builds a Token from masterToken and accessToken but declares Any as the return type. Its save takes Any and casts it with `data as Token`, which throws ClassCastException on any other type. Callers have to cast after fetch and can pass the wrong object to save without the compiler noticing. Other prefs such as PdfPageSettingPref already implement ObjectStorage<PdfPageSetting>, so the interface is generic, and DeviceInfoPref is being moved to ObjectStorage<DeviceInfo> in the same way.

I'll implement ObjectStorage<Token> and narrow fetch to return Token and save to take Token. The bulkEdit block still writes both tokens together. The `data as Token` line becomes redundant, and the comment above it about ClassCastException no longer fits, so it probably should go. Call sites that cast the result of fetch, or pass Any, still need a look. A test should check that a Token saved through save comes back equal from fetch.